OutputBuffer exposes its stream and result through opaque types (z94, g94, q94) whose purpose is unclear, so callers can't tell what they get back. It should be expressed with the standard protobuf output-stream and byte-string types, so it reads clearly and interoperates with other protobuf code.

Right now OutputBuffer allocates a fixed byte array of bufferSize and wraps it in a z94 stream via z94.E0. toReader calls stream.D() and then hands the same array to a new q94, typed as g94. By their usage, these look like protobuf's CodedOutputStream, its space-left check, and a literal ByteString wrapper, but nothing in the names says so. I'll switch the field and getter to CodedOutputStream, create it with newInstance, and replace toReader with build(). That method calls checkNoSpaceLeft and then returns UnsafeByteOperations.unsafeWrap(buffer). Wrapping without a copy matches the current behaviour, since q94 already takes the array directly.

The edge case I have to keep is a buffer that isn't completely filled. checkNoSpaceLeft should throw there, the same way D() probably does now. Every caller of toReader and getStream needs to be updated to the new names and types. A test should write exactly bufferSize bytes and check that build returns those bytes, and it should check that an underfilled buffer throws.